The emoji-blocking text field does nothing: users can type emoji into it, for example in the add-label dialog, where they should be refused. Typing an emoji should leave the previous text in place and show a short tip saying emoji are not allowed.

Right now none of the three `EmojiEditText` constructors do anything beyond calling super. They do not keep the context, and they never call `a()`, which has no Java body at all. So no watcher is attached, and the field behaves like a plain `EditText`. The watcher class `EmojiEditText$1` is being given real bodies. It records the text before each change, and after a change that contains emoji it restores that text, puts the cursor at the end and shows a toast. I reuse it rather than writing an input filter, so the toast and the restore logic stay in one place.

Every constructor has to store the context and call `a()`. Inflation from a layout goes through the attribute-set constructors, so skipping any of them would leave some fields unguarded. The toast probably gets its context through the stored field, so that assignment must happen before any text arrives. Calling `setText` inside `afterTextChanged` re-enters the watcher, and the guard flag the watcher toggles has to stop that loop.

A test should cover three cases. Typing an emoji brings back the earlier text with the cursor at the end. Ordinary text passes through unchanged. A field built by each constructor rejects emoji.